When a local music file's name contains more than one hyphen, such as "Artist-Song-Live.mp3", the scanned track's title is cut off at the second hyphen. The title should keep everything after the first hyphen, so songs with hyphenated titles show their full names.

Right now the scanner checks whether displayName contains a hyphen, splits it on every "-", takes temp[0] as the artist and announcer name, and uses only temp[1] as the remaining displayName. Any further pieces are dropped, so "Artist-Song-Live.mp3" ends up titled "Song" and loses "-Live.mp3". The comment above the block describes this "up to the next hyphen" behaviour, but that is not the behaviour we want.

The fix I want is the smallest one: pass a limit of 2 to split, so there are at most two parts and the second part keeps the whole rest of the name, including any later hyphens. That is simpler than rejoining the extra pieces, and simpler than searching for indexOf("-") and taking substrings. Spaces around the hyphen still stay, as before. One edge case: a name ending in the first hyphen, like "Artist-", now gives an empty string for temp[1] rather than running past the end of the array. I also need to update the comment. Tests should check "Artist-Song.mp3", "Artist-Song-Live.mp3" and a name with no hyphen.